The home screen fragment's comments are hard to follow. They point to lifecycle steps and framework calls by short names such as O0, L0, K0, b1, W0, o0(), u() and e(). None of these match anything in the class. Several local names are misspelled or misleading: puzzel, raising, avanger, and bottle for the tile that opens the Girls screen. There are also trailing-underscore names like httpClient_. I want the comments and names to say what they mean, so the handler, ad and slider lifecycle can be read and maintained without guessing. Behaviour must not change.

The fragment's lifecycle handling is mostly right, but the comments that explain it are hard to check. onAttach says the context is cleared "in O0". onCreateView says handlers are released "in L0". onPause says "b1" can post the runnables again. The refresh loop says it stops when "W0" removes it. The slider runnable talks about "e() > 0". These names are unclear. Each one only makes sense once you work out which real method it means. From the code around them, O0 is onDetach, L0 is onDestroyView, K0 is onCreateView, b1 is onResume, W0 is onPause, o0() is isAdded(), u() is getContext(), and e() is the adapter's getItemCount(). I will write the real names into every comment and leave the meaning of each sentence as it is.

The local names have the same problem. In the navigation setup, puzzelGames and avangerGames are misspellings. raisingGames opens RasingActivity, which is the racing list. bottleGames and bottleFragment open the Girls fragment, so the name says nothing true about the tile. I will rename these to puzzleGames, racingGames, avengerGames and girlsGames, and name the fragment variables after what they are: racingFragment, sportFragment, avengerFragment, girlsFragment. Calling a fragment instance sportActivity is misleading. I will leave the class names RasingActivity, SportActivity and AvengerActivity alone. Renaming them would spread into other files, and that is a separate job.

In loadSliderAds, httpClient_, gson_ and request_ become client, sliderGson and sliderRequest. The trailing underscores suggest they were kept apart from fields. I still need to check that no field or outer variable called client would be shadowed in the anonymous Callback. sliderGson is used inside onResponse, so the rename has to reach that fromJson call as well.

The one change to code rather than names is in loadNativeAd. It sets up `final HomeActivity activity = this` and then calls activity.isAdded() and activity.getContext() inside the forNativeAd callback. That callback is a lambda, and in a Java lambda `this` is the enclosing fragment. So plain isAdded(), getContext() and rootView already refer to the same instance. The alias adds nothing. Its name also suggests an Activity when it holds a Fragment, which is exactly the confusion I am trying to remove. Dropping it keeps the check the same: if the fragment is detached, has no context, or has lost rootView, the ad is destroyed instead of kept. I will not change the anonymous Callback in the slider loader the same way. Inside it `this` means the callback, and its isAdded() calls already resolve to the outer class, so it is fine as written.

The sibling fragments need the same treatment so the naming is consistent. RasingActivity and AvengerActivity have comments that still mention o(), g0() and o0(). They also have locals like interstitialAdx, ic, arkadegames, adapter1 and atmAdapter. In AtmGameAll, the listener method is misnamed as onAdLoadFailed instead of onAdFailedToLoad. That file also has a redundant FragmentActivity cast and the now-unused import.

Nothing observable should change, so the main check is that the project compiles and the screens work as before. A test should confirm that each category tile still replaces container R.id.A with the right fragment and adds it to the "Home Activity" back stack. It should also confirm that a native ad arriving after onDestroyView is destroyed and not inflated. Finally, it should confirm that pausing and resuming still removes and re-posts refreshRunnable and the slider runnable, with the handlers only nulled in onDestroyView.